Each open handle on an indexed file keeps its own copies of the header length and the slot size, even though the shared per-file state already holds the header length and the maximum record length. These copies are assigned in several places, so any path that sets up the shared state without refreshing them leaves a handle that reads and writes slots at the wrong file offsets. Every handle on the same file, however it was opened, should locate slots from the one shared description of that file, so the layout cannot drift between handles.

Right now the class carries two instance fields, hdrLen and slotSize, alongside the Shared object sh. The open path fills them from sh after the shared state is found or loaded and registered in openFiles. load() also assigns hdrLen while parsing the header and assigns slotSize before counting slots. readSlot and writeSlot then seek to hdrLen + slot * slotSize and size their buffers from slotSize. So the same two facts live in the Shared object and again in every handle, and they agree only if each code path that sets sh also remembers to refresh the copies.

That is the weak spot. Whether some path, such as creating a new file or an error path in open, sets sh without touching the copies still needs a look. Such a path would leave hdrLen and slotSize at zero or stale values, and slots would be read from or written over the header. Rather than hunting down and patching each assignment site, I would remove the copies entirely. The header length is read from sh.hdrLen, and the slot size is worked out from sh.maxRec by a small private helper: a flag byte, a four-byte length, then maxRec bytes, which gives 5 + sh.maxRec. Caching it in a field is what invites the trouble, and the arithmetic is trivial, so computing it each time costs nothing that matters.

In readSlot and writeSlot I allocate the buffer with the helper and then use the buffer's length as the stride in the seek, so each call computes the size once. In load(), the header parsing reads into s.hdrLen only, and the buffer sizes and the ByteBuffer window use s.hdrLen. Ordering matters there. load() assigns sh = s before it computes nSlots and before it calls readSlot, so the helper and readSlot already see the new shared state. That assignment has to stay ahead of the slot scan. The first header read and the hdrLen - 20 window are otherwise unchanged.

A test should open one file through two handles, write records through one, and read them back through the other, so that slot offsets are checked against the shared layout. It should also create a fresh file and then write and read through it without reopening it, and close and reopen the file to confirm that nSlots and the rebuilt indexes match what was written.